The playlist row adapter uses bare magic values: a literal string for the inflater service and the raw ints 4 and 0 for visibility. Readers have to remember what these mean. Replace them with the named Android constants so the intent reads directly, without changing behavior.

In getView, PlaylistAdapter gets its inflater with getSystemService("layout_inflater"). It hides the delete control for the first playlist with setVisibility(4) and shows it for the others with setVisibility(0). These values are correct. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.INVISIBLE is 4 and View.VISIBLE is 0. The only trouble is readability. Someone scanning the code can't easily tell that position 0 keeps its space in the layout but is hidden, and isn't collapsed. I considered adding comments like the ones in the effects adapter. Using the constants is better, because the code then explains itself and a comment can't drift out of date. The same cleanup is happening in EffectsAdapter and Prefs, so the adapters will end up consistent.

Behavior must not change. INVISIBLE has to stay INVISIBLE and not turn into GONE, so the row layout for position 0 stays the same. Context and View are probably already imported, since the file already refers to both types, but I still need to check that it compiles. A quick check should confirm that row 0 has its remove view set to INVISIBLE and later rows have it set to VISIBLE.